Two ad behaviours need fixing and covering in the ads tests. First, when a native placement is served by an AppLovin MAX unit, the ad view does get added, but the loading shimmer keeps running, the placeholder's visibility is left as it was, and the show callback never fires. AdMob natives do all three. Second, after the no-internet dialog appears, the network comes back and the user taps retry, a later offline load for a different placement must show a fresh dialog. Both paths affect what users see on screen and need tests that hold them in place.

In the MAX branch of AdManager2's native show path, the placeholder is cleared, a MaxNativeAdView is built, rendered and added, and then nothing else happens. The AdMob branch makes the placeholder visible, hides the shimmer and calls adShowCallback.onShown(). I am bringing the MAX branch in line by doing the same three things right after the view is added. That point is where the rendered view actually exists, so the shimmer goes away only once there is something to show in its place. What is left in the test file is making sure both fixes stay fixed.

The existing helper loadHomeNative cannot check the MAX case as it is. It always passes "YOUR_NATIVE_HOME_AD_UNIT_ID", and it builds the ShimmerFrameLayout inline inside the showNativeAd call, so the test never holds a reference to it. I am giving the helper two defaulted parameters, a unit id and a shimmer. Existing callers keep working unchanged, and the new case passes "0123456789abcdef" with a shimmer it created itself. That id is meant to route the load to MAX. I probably rely on the project picking the network from the id's shape, so I will confirm that the load path really sends this id to MAX before trusting the assertion. The test then checks two things: the placeholder's first child is a MaxNativeAdView, and the shimmer's visibility is View.GONE. Only the second check would have failed before the fix. The first makes sure the test is really going through the MAX branch.

I considered giving the MAX case its own standalone test rather than parameterizing the helper. But the helper already holds all the Robolectric activity setup and the listener wiring. Putting the MAX case inside nativeAdFillsItsPlacementOnlyWhenAllowed, between the AdMob case and the flag-off case, keeps the "fills only when allowed" story in one place. It also means placements.clear() runs before each load exactly as it already does.

The no-network test currently checks only that some dialog shows once the connection is gone. I need the full sequence. First, save the active NetworkInfo before clearing it, so I can put the same network back later instead of building a fake one. Then trigger the dialog and keep a reference to it. Restore connectivity, tap the tv_re_try view on that dialog and idle the looper. Go offline again and load a different placement, "inter_back_id". The final check is that the newest dialog is showing and is a different instance from the first one. The identity check matters. Without it, a stale dialog that is still showing, or one brought back to the screen, would pass, and that would hide a guard that stays stuck after retry. Whatever state the retry path leaves behind needs a look in the production dialog code, because the behaviour I want depends on retry clearing it. The getSystemService result needs a non-null assertion so shadowOf resolves cleanly.

There are edge cases. Retry runs while the network is back, so the retry path itself should not put up another dialog. Only the second load, made offline, should. A dialog that has been dismissed must not be counted as the latest showing one.

Two related changes go alongside this. The banner show-failure path in AdManager2 now logs "ad_banner_show_failed", the name BannerTrackingListener already uses, so both failure paths report under one event. The onboarding adapter now resets a recycled page to its content state before deciding whether the page is an ad. The screens tests cover that separately.